The ignite test in CharacterMenuJobsTest still builds its own script. It reads the start-to-field file directly and spells out every shortcut-editor step by hand. Other job tests now share one start sequence and one shortcut-editor sequence, so this copy can drift from them. It should use the same shared steps and still check that the ignite request reaches the server.

Today the test starts with a list holding "call charged". It appends every line of src/test/resources/start-to-field.txt, then the full editor walk: MENU, the two setting touches, sc11_hit twice, item2_hit twice, back, MENU again, and the touch on the first slot. FieldJobsTest is gaining firstSlotWith, which holds exactly that walk around the picks. IslandJobsTest is switching to build its start through StartTest.start("\0", …). I want this test to use both, passing only the two item2_hit taps as the picks. I'll pass "\0" the way IslandJobsTest does, though its exact meaning still needs a look in StartTest.

The main catch is order. "call charged" must still run before the start lines, so I insert it at index 0 rather than appending. That needs start to return a mutable list, which I should check. MENU here should be "key MENU", matching what firstSlotWith sends, but I'll confirm the constant. After this, the Files, Paths, ArrayList and Arrays imports are unused. The existing assertions stay as the test: requestActiveIgnite is among FieldServer.requests, and the client reads ignite back as on.